The view binding classes in the main module look up their layout and view IDs through an external `h5.AppResources` holder (`LayoutIds`, `ViewIds`) and not through the module's own resource class. This ties every binding to a class outside the module. Any ID in that holder that drifts from the real layout XML breaks inflation or view lookup. The bindings should resolve layouts and IDs straight from the main module's resources so they stay in step with the layouts they describe.

Right now `ActivityMineUserRelationListBinding.inflate` inflates `AppResources.LayoutIds.activity_mine_user_relation_list`. Its bind path takes `ivBack`, `line`, `tabLayout` and `viewPager` from `AppResources.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is absent. The IDs only work if that holder mirrors the module's real resource values. I would rather not depend on that indirection.

The natural source is `com.aldano.module_main.R`. The binding lives in `com.aldano.module_main.databinding`, so I import `R` and switch to `R.layout.*` and `R.id.*`, keeping the same names. I drop the `h5.AppResources` import. I could keep `AppResources` and only verify its values, but that leaves a second table to maintain. It also makes the bindings unlike what view binding normally produces. I leave the `missingId` control flow, the attach-to-parent handling and the view types untouched; only the ID source changes.

The same swap applies to the other bindings in this package: `ActivityUserHomeBinding`, `ActivityWatchHistoryBinding`, `ChatFragmentC2cBinding`, `ActivityLoginBinding` and probably more. Each ID name needs a matching entry in the module's layouts, or the build fails. That makes the compiler a useful check. IDs such as `ivBack` or `tabLayout` that several layouts share resolve to one `R.id` value, which is fine. I still need to check whether anything else in the project uses `AppResources`. A test should inflate each binding against its real layout and confirm that `bind` finds every child without throwing.